SDK components outside DriverInfoService cannot learn when the driver logs in or out, so they cannot react to sign-in, sign-out or being kicked off. Give them a way to register for login-state changes, and make every login and logout notify them.

LoginInfo holds the session: uid, phone, token, driver id and ticket. Its login stores the ticket, sets ApiConfig.ticket, and calls DriverInfoService.getInstance().notifyLoginStateChanged(true). Its logout clears the ticket, resets ApiConfig.ticket to an empty string, and calls the same method with false. DriverInfoService is therefore the only thing told of a change, and the other SDK parts have nowhere to listen. I am adding LoginApi as a small static registry. Its listener list is a CopyOnWriteArrayList, so a listener can remove itself during a callback. Its notify method is package-private, so only code in its package can fire it. I am not moving that role into DriverInfoService because it covers a separate concern. LoginApi.logout(Bundle) logs the reason and then calls LoginInfo.logout, so all sign-outs go through one path.

In LoginInfo I fire LoginApi right after DriverInfoService, in both login and logout, and update the class comment to match. Both calls run only after the ticket and ApiConfig.ticket are set, so listeners see the new state. Tests should check that a registered listener gets true on login and false on logout, including when logout starts from LoginApi.logout. They should also check that the same listener added twice is told only once, and that a removed listener is not told.